Several view binding classes in the feature modules, including the one for the i_subscription layout, do not compile. They import the generated resource classes as R$id and R$layout and refer to constants such as R$layout.i_subscription and R$id.textViewProductName. Java source cannot name a nested class that way. Every binding should reach its layout and view ids through the module's R class, with the same layouts inflated and the same views bound, so these modules build again and screens such as the subscription item work as before.

Right now ISubscriptionBinding inflates its layout through R$layout.i_subscription. In bind it walks a missingId block: it treats the root itself as linearLayoutItem and looks up linearLayoutTexts, textViewDeliveryInformation, textViewProductName, textViewProductSpecifications and textViewReactivate by id. Before each lookup it stores the id in the id variable, so a missing view can be reported by that id. The logic is fine. The trouble is the names. In Java source a nested class is written with a dot, as R.id. An import of com.zendemex.features.legacy.R$id asks for a top-level class with that literal name, which javac will not resolve, so the file fails to compile.

The smallest fix that leaves behaviour alone is to import the module's R class and write R.layout.* and R.id.* wherever R$layout and R$id appear now. I could instead import the nested classes directly, as R.id and R.layout, but then the id and layout references would read differently from the R.* style used elsewhere. Swapping each import line one for one means the two old import lines both become an import of R. Importing the same type twice is redundant but legal, so I can leave that tidy-up for later. The inflate call, the attachToParent handling, the root cast and the order of lookups all stay as they are.

The same problem shows up in other bindings: IChangeDeliveryDayButtonBinding, IHomeShowMoreBinding and VChangeDeliveryDayBinding in the legacy module, APersonalInfoBinding in personalinfo, and AMyRecipesBinding in myrecipes. Each imports R from its own package, and that package has to match the module that owns the layout. Other bindings probably need a search for the same R$ pattern. A test should check that these modules compile. It should also inflate i_subscription and check that bind fills every field, and that a layout missing one of those ids still fails with the missing-view error naming that id.